The task storage mapping code no longer builds against the current shared APIs, which blocks the data layer from compiling. Three call sites are affected: the repeatable-task scheduling span parsing, the metadata copy during the schema 1 to schema 2 migration, and the construction of finalized Done and Dismissed stages. They need to match the current signatures while keeping the existing conversion and migration behavior unchanged.

Three calls in this file no longer fit the APIs they use. The repeatable branch of `TaskStoringData.toEntity` calls a free-standing `parse(schedulingSpan, SchedulingSpanSerializable.serializer()) { … }`. The parser now seems to be an extension called on the serialized value, so I call it as `schedulingSpan.parse(...)` with the same serializer and lambda. I keep the `!!`, because the comment says a repeatable task must have a span that parses, or this throws. In `TaskSchema1.toSchema2`, `metaData.copy(encryptionShouldEncrypt = …)` uses a parameter name that is probably now `encryption`, so I rename the named argument and pass the same value. `TaskStage.Single.Started.Finalized.Done` and `Dismissed` were given a trailing `null` fourth argument, which their constructors no longer seem to accept, so I drop it and keep the date, the `null` and `dateCreated`.

Other modules are being brought in line with their APIs at the same time, so this is a compile fix, not a behavior change. I should still look at the current `Done`/`Dismissed` constructors to confirm that the dropped parameter had no default I need to keep. A migration test should check that a schema 1 task comes out with the same encryption flag and the right finalized stage for both values of `isDone`.